The orbit preparation top view has several faults. Its vertical scale labels are placed using the grid's top offset instead of its left edge, so they sit in the wrong column. When the marker is dragged below the bottom of the grid, the altitude reads the base height instead of zero, though the grid runs from 0 to 10 m. The view also subscribes to events once when it is created, so a view that is detached and attached again can miss its subscription, hold on to it, or lose its marker and target icons. All of this should behave correctly across attach cycles.

Right now `init` registers the view with EventBus unconditionally, which ties the subscription to construction rather than to the view's time on screen. If the view is detached and later re-attached, there are two problems. Whatever teardown exists probably unregisters on detach, and then nothing registers again. Without teardown, the view is kept alive by the bus after it leaves the window. I'm moving registration into `onAttachedToWindow` and guarding it with `isRegistered`, so re-attaching never registers twice. The class comment needs to say the view registers while attached. The detach side still needs a look: it should unregister. If it recycles `markerBitmap` and `targetBitmap` and nulls them, the view comes back with no icons, so on attach I decode `R.drawable.orbit_marker` and `R.drawable.orbit_target` again, but only when they are null. That avoids decoding them a second time in the normal first attach, if `init` already loads them.

Two drawing bugs are independent of that. The loop over `vLabels` passes `OrbitViewHelper.top` as the x coordinate. It only looks right when top and left happen to match, so it should be `OrbitViewHelper.left`, the same horizontal origin the grid and target use. In the marker clamp, once `markerY` is pinned to `viewHeight + OrbitViewHelper.top`, which is the bottom of the 0–10 m grid, the altitude is set to `GlobalState.baseHeight`. The bottom of the grid represents 0, which matches how the target's y is computed from `targetAltitude / 10.0`, so the clamped value should be 0.

Tests should check several things. Attaching, detaching and re-attaching leaves exactly one registration, and events still arrive after re-attach. Both bitmaps are non-null after re-attach. Dragging the marker past the bottom edge reports an altitude of 0. The vertical labels are drawn at the left offset when left and top differ.